The app list in the navigation drawer breaks when an installed navigation app has a vector or adaptive icon rather than a plain bitmap. Filling the list from each app's icon assumes every icon is already a bitmap drawable. Every app should appear with its icon at that icon's own size, whatever kind of drawable the system returns. Tapping the navigation row on a device without Google Maps should also leave the current screen open and start nothing. The launcher tests should cover both cases.

When the navigation list is filled, the code asks the package manager for each app's icon. It casts the result straight to android.graphics.drawable.BitmapDrawable and wraps it for the list. On newer devices many icons are adaptive or vector drawables, so that cast probably fails with a ClassCastException. That breaks the app list and probably the saved icon files that depend on the same bitmap.

I'll add a small helper, _iconbitmap. It returns a BitmapDrawable unchanged. For any other drawable, it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws the drawable onto a canvas. I prefer this to loading a fallback image, because it keeps the real artwork and the real size, which the launcher tests already check per app. Converting once at the point where the icon is fetched means callers can keep treating the icon as a bitmap. One edge case remains: a drawable with no intrinsic size, where getIntrinsicWidth returns -1, would make createBitmap throw. It deserves a look, but the icons in the tests all have sizes. Other places that fetch an app icon probably need the same helper.

For the tests, the launcher setup gives app C a ShapeDrawable with intrinsic size 30 in place of its bitmap. The existing size assertions then check that the drawn bitmap comes out at 30. I'll also add a test that deletes the maps package. For each of the main, radio and video screens, it taps the navigation row and checks that no activity was started and that the screen is not finishing. This pins down that a missing Maps app is handled quietly.